The anonymous IRemoteBaseListener callbacks in the search layout repository name their parameters `i` and `o`. That hides what they carry. Other listeners in the codebase use different names again, such as `handler` and `obj`. The three callbacks should take descriptive parameter names that match everywhere, so readers can tell the request type and request context apart without looking up the interface.

In the search layout repository, onSuccess, onError and onSystemError on the IRemoteBaseListener take `int i` and `Object o`. The bodies never read these two, but the names say nothing. The same listener shows up in the video view manager, the video data binding manager, the short video repository and the network adapter. Most use `i`/`o`, and the adapter uses `handler`/`obj`, so the naming is inconsistent across the code. I'll use `requestType` and `requestContext`. `requestType` already matches the adapter. `requestContext` describes the trailing Object better than `handler` does, though what the library actually passes there probably still needs a check.

This is a rename only. onSuccess still computes `consume` and runs the failure check. onError still calls only onFail. onSystemError still calls getDataFromNetFailed and then onFail. Since the names exist only inside the anonymous classes and nothing reads them, the overrides and callers are unaffected. For consistency, the other listener implementations should get the same names, and the adapter's `obj` becomes `baseOutDo`. No new test is needed. A successful compile plus the existing callback behaviour is enough.